Class accents and template overrides from theme pack payloads currently pile up in one shared set, no matter which theme they came from. Once several packs are loaded, switching themes keeps the previous theme's accents and page template overrides, so the UI ends up showing a mix of themes. Each theme's accents and overrides should belong to that theme alone. Selecting a theme, or restoring the persisted one at startup, should make exactly that theme's accents and overrides active. A theme that defines none should leave none behind. A reset should forget all of them.

Right now `UIThemeConfig` keeps `classAccents` and `templateOverrides` as two flat concurrent maps. When a raw theme payload is applied, every primitive entry under `classAccents` (with its key lowercased) and under `templateOverrides` goes straight into those maps. Nothing ever removes an entry except the reset path, which clears both. The selection path and the restore path only swap `palette`, `activeThemeId` and the display name. So accents and overrides from every payload processed so far stay live together, and whichever payload wrote a key last decides its value, whatever theme is active.

The root cause is that the extras carry no theme identity. The palette already works per theme, because each `ThemeRecord` has its own palette and activation assigns `record.palette`. The extras need the same treatment. I could add accent and override maps to `ThemeRecord`, but the record is built and handled elsewhere, and I don't want to widen its shape or find every place that constructs one. Keeping two maps of maps in the config, keyed by theme id, keeps the change inside this class.

When a payload is applied, its accents and overrides go into the inner map for its id, created on first use with `computeIfAbsent`. A payload with a null or empty id no longer contributes extras at all. That matches the contract that such a payload returns `null` and is not a real theme. A small private helper then replaces the active maps: it clears both and copies in whatever is stored for the given id. I call it from the selection path right after the palette is assigned, and from the restore path in the same spot. A theme with nothing stored ends up with empty active maps, which is the behaviour the task asks for. The reset path has to clear the two per-theme maps too. Otherwise a reset would leave stale extras that a later selection could bring back.

There are a few edge cases. Repeated payloads for the same id merge into the existing inner map instead of replacing it, so a pack reload that drops a key will not remove that key. That is the same additive behaviour the flat maps had, now limited to one theme, and I'm leaving it as it is. The active maps are concurrent maps that get cleared and then refilled, so a reader on another thread may briefly see them empty or partly filled during a switch. The payload path also sets the active id and palette itself. I should check whether callers expect the active extras to update there as well, or whether activation always goes through select or restore afterwards. The javadoc for the payload method needs to say that entries are stored per theme id, not added to the active set.

Tests should load two payloads with different ids whose accents share a key with different values and that have different template overrides. Selecting each theme in turn should show only that theme's values, with nothing carried over. Selecting a theme that has no extras should leave both active maps empty. Restoring a persisted theme id should apply that theme's extras.

A reset followed by selecting a previously loaded theme should show no extras. A payload without an id should store nothing. Keys under `classAccents` should still be lowercased.